The Retrofit interfaces declare some response types as nullable, for example `Observable<Void?>` for the MedSync request and nullable loyalty profile and transaction history payloads. RxJava observables cannot emit null, so these signatures are misleading. The stream types should be non-null and honest, so callers stop handling impossible nulls.

Right now `requestMedsync` in `PharmacyApi` returns `Observable<Void?>`. An RxJava `Observable` never emits null items, so the `?` on the type argument tells callers something false. It probably pushes them into pointless null checks or `!!` in `subscribe` lambdas. The same problem shows up in `LoyaltyApi`, where `getLoyaltyProfile` and `getTransactionHistory` wrap nullable types inside `ApiResponse`. I'm making all of these type arguments non-null rather than adding null handling downstream, because the nullability was never real at the stream level.

An empty body is a different matter. Retrofit's RxJava adapter may still complete or misbehave on an empty response, so for `Observable<Void>` callers should rely on `onComplete` or error rather than on an emitted value. Whether this Retrofit and RxJava setup handles empty bodies with `Observable<Void>` still needs checking; it may need `Completable` instead. Call sites that subscribe to these methods need a look for leftover `?.` or `!!` handling that should go. A test should confirm that a successful MedSync call completes without error and that the loyalty responses deserialize into non-null objects.